When I switch to a different vehicle group on the home screen, that choice correctly survives a search. It also survives logging out. If another account then logs in, its vehicle files screen still starts from the previous user's group instead of its own. The switched group should last only for the session that chose it. After logout, a fresh login, for example the "south" account, should see its own default group and vehicle list. Today one user's selection leaks into another user's view.

The existing test `switchedGroupIsShownAlsoAfterASearch` switches the group in `VehicleGroupFragment`, runs a search, and checks that the list still holds two vehicles under "上海二组(2)". That behaviour is right and has to stay. The problem is the session boundary. The selected group probably lives somewhere that outlives `HomeActivity`, such as a static field, a singleton or stored preferences. Nothing clears it when the user confirms logout, so a new `HomeActivity` for a different account restores it. The fix belongs where logout tears down session state, not in the fragment's display code. I still need to find exactly where the selection is held and make sure the logout path resets it.

Clearing the selection whenever the fragment is recreated would be the wrong fix, because that would break the search case. Keying the selection by user would also work, but a switch that lasts only for the session is simpler and matches what users expect. An edge case to watch is that the cleared state must fall back to the server's default group. It must not fall back to an empty label or a stale count.

I am extending the existing test rather than adding a new one, and renaming it to `switchedGroupIsShownAfterASearchUntilLogout`. It clicks `btn_logout`, presses the positive button of the `AlertDialog` via `ShadowDialog`, and waits for `home.isFinishing()`. It then logs in as "south" and builds a new `HomeActivity`. The assertions are that the new group fragment loads exactly one vehicle and that `tv_group` reads "广州一组(1)". That shows the old "上海二组" choice did not carry over.